The view-binding classes for our screens, such as the change-phone fragment, reach for view lookups and debounced click listeners through helpers in an unnamed package (ViewFinder, DebouncedClickListener). Those helpers aren't part of the ButterKnife library the bindings already depend on for Unbinder, so the binding layer hangs on stray code that can drift from what ButterKnife provides. I want every binding class to use ButterKnife's own internal helpers for finding, casting and debouncing, with the same fields, click routing and error descriptions as today. This keeps the bindings consistent and maintainable.

Right now ViewChangePhoneFragment_ViewBinding imports ViewFinder and DebouncedClickListener from a package called unnamed. It looks up phone_content and tv_title with findRequiredViewAsType. It looks up bt_change_phone_next with findRequiredView, then castView to DrawableLoadingView. It wires three click targets, bt_change_phone_next, back_layout and imb_back, through an anonymous DebouncedClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it is odd that the helpers come from somewhere else. It is unclear why that package exists at all.

ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments as the ViewFinder methods they replace: a view, id and description string, plus a class for findRequiredViewAsType and castView. It also ships butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). That makes the swap mostly a matter of imports and receiver names. The lookup calls, the description strings such as "field 'bt_change_phone_next' and method 'onClick'", and the stored view references (btChangePhoneNextView, backLayoutView, imbBackView) all stay as they are. I'd rather move to the library types than keep a local shim that delegates to them, since the shim is exactly the drift I want to remove.

Other binding classes need the same treatment: FlowViewFragment, PwdChangeFragment, EventWebActivity, SmsActiveFragment and probably more. FlowViewFragment is a subtle case because it calls ViewFinder.find and ViewFinder.findAsType, not the "required" variants. Those have to become Utils.findRequiredView and findRequiredViewAsType. The ButterKnife versions throw when a required view is missing, and I should confirm those layouts really contain every id. After the change, nothing should still import the unnamed package, and I should check whether that package can then be deleted.

A test should inflate each affected layout and bind it. It should check that the fields are non-null and of the right type, for example that bt_change_phone_next is a DrawableLoadingView. It should confirm that a click on each wired view reaches onClick with that view, and that a quick second click is debounced. It should also confirm that unbind can be called once, as the class comment says.